The maximum call-log size chosen on the settings screen is not reliably the value the app uses. The slider, the settings screen and the screening service each get their preferences through separate helpers. All of them should read and write one shared settings store, so a saved limit actually takes effect.

Right now the seek bar listener saves "max_count_in_call_log" through core.AppPreferences and its preferences field. SettingsActivity reads the same key through storage.AppPreferences, falling back to 5000. The screening-side loader also builds core.AppPreferences. With two holder classes, the value written when the drag ends probably lands in a different SharedPreferences file than the one the screen reloads from. I still need to check which file names each one opens. I want a single settings.AppPreferences that opens one private "settings" file and exposes it as prefs. The listener, the activity and ContactsLoaderFunction all switch to it. Patching one old class to point at the other's file would leave two types that can drift apart again.

The listener's own logic stays the same: (progress + 1) * 100, saved only when tracking stops. Every caller must move from .preferences to .prefs. Values users already saved under the old file are probably lost, and that still needs a look. A test should save through the listener and check that both SettingsActivity and the screening path read back the same count.